Our Robolectric tests simulate key presses in two different ways. The gallery tests have their own private helper that sends a key-down to the activity. The screen tests build the same KeyEvent by hand each time for the volume and back keys. We want a single way to press a key that every test class built on the shared test base can use, so the key-handling tests read the same everywhere and stay consistent when that simulation needs to change.

Right now GalleryTest has a private premi(int) that calls ma.onKeyDown with a new KeyEvent(ACTION_DOWN, tasto). It reads the activity from the test's ma field. SchermateTest does the same thing inline for VOLUME_UP, VOLUME_DOWN twice, and BACK, and repeats the full expression every time. Both classes extend AppTest, so that base class is the natural home for the helper. The duplication exists only because the helper was written privately in one class.

I'll put premi in AppTest as a static method that takes the MainActivity explicitly. GalleryTest reaches the activity through its field ma, but SchermateTest uses a local MainActivity, so keeping the field-based signature would not fit both. A static helper with the activity as a parameter also avoids any dependence on per-class state. AppTest needs the android.view.KeyEvent import. After that, GalleryTest drops its private copy and passes ma at each back-key call. SchermateTest swaps its inline onKeyDown calls for premi(ma, …).

The behaviour should not change. The helper still sends only ACTION_DOWN and returns whatever onKeyDown returns, so the existing assertTrue checks keep their meaning. The two VOLUME_DOWN presses in SchermateTest still ignore the return value. The tests themselves are the check: the volume should still go from 5 to 6 and then to 4, back from the zoom and the album should still reach the same layouts and selected position, and back from the story screen should still finish the activity.